When the offer wall opens without a header colour, or with a malformed one, it comes up with no layout at all. The colour error makes setup skip setContentView. A missing or bad colour should instead give the header the brand colour, and the wall should still load and show results.

Right now the header's background comes from Color.parseColor(backgroundColor). That call throws on a null string or a malformed one. The existing comment says the catch further down then skips setContentView, so the activity ends up with no layout. The colour arrives from the caller, probably as an intent extra, so a caller that leaves it out breaks the whole wall over what is only a cosmetic detail.

I'll wrap just the parse in its own try/catch and fall back to AppConfig.brandColor, so every other step of setup runs as before. I don't want to widen the outer catch or move setContentView, because that would hide real failures. It's worth checking that AppConfig.brandColor is itself a valid colour string, since the fallback parses it without a guard. The test should open CustomActivity with a placement and a search but no colour extra. It should then wait until the progress bar is GONE, which proves the layout exists and the request completes.